The album screen's menu-building code still casts its click handlers to an opaque type named `m92`. This makes the column-count and sort menu items hard to read and to follow. The handlers should be typed by what they are, a click action, so the menu code explains itself. Behaviour must not change.

In ComposeContentLambda5, the grid-columns items and the album-sort items each remember a handler object: a GridColumnsClick or an AlbumSortClick. Each handler is stored through composer.p0 and then cast to `m92` before it goes into a MenuItemData. The name `m92` tells a reader nothing about what the value is. I am giving that type a meaningful name, ClickAction, across the project, and these two casts change with it. The MenuItemData arguments, the flag values 114 and 82, and the remembered-value flow all stay as they are.

Other files move in the same direction. MenuEntries stops being final so that a named MenuGroupData can extend it, and that describes one group of the grouped drop-down this screen builds. The declaration of the type itself, and every other use of `m92`, still need updating and a check. Because this is a rename, the main check is that it compiles. A test should confirm that clicking a column or a sort item still calls setColumns or onSortChange with the same values.